NoteEditText, the rich-text editor view used for notes, is hard to read and maintain. Constructor and method parameters carry meaningless names such as context2 and str. Temporaries are called i, i2, startOffset2 and endOffset2. Span flags, key codes and touch actions are written as bare integers like 33, 4, 1 and 0, with comments explaining what the numbers mean. There are redundant casts on getSpans results. I'd like the class cleaned up so the intent reads directly from the code, without any change to how images are inserted, how back presses are reported, or how taps and scrolls are handled.

Today the class works, but it reads badly. The three constructors, getDisplayMetrics and insertImage all take a parameter named context2. The parameter is named that way only because a field called context exists. The EditTextImeBackListener callback names its text argument str. In insertImage, the counter that feeds the cid appears as i and again as i2. The selection path copies startOffset into startOffset2 and computes endOffset2 for no reason other than naming. setSpan is called with 33, and onKeyPreIme compares against 4 and 1. onTouch checks getAction() against 0 and 1, and uses "> 1". Comments next to these numbers spell out which constants they stand for, which shows the numbers themselves aren't self-explanatory.

The fix is purely a renaming and constant substitution. I rename context2 to context. Inside constructors and static methods that shadows the field, and this.context = context still assigns correctly. In insertImage, the parameter now shadows the field, which is fine because every use in that method is the null check and the dispatch array, and both already meant the parameter. str becomes text.

The counters become counter and spanCounter. Both still post-increment cidCounter, so the behaviour stays the same: two distinct counter values are consumed per image, the first going into the builder-based cid and the second into the cid passed to setCid. I leave that double consumption alone rather than tidy it, since the cid string format may be relied on elsewhere.

In the selection branch, startOffset2 was just an alias. I use startOffset directly and name the end imageEnd, equal to endOffset + 1, which is where the "\n\n" is inserted.

For the magic numbers I switch to framework constants. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The back-key check uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The touch handler uses MotionEvent.ACTION_DOWN and ACTION_UP. The comparison event.getAction() > MotionEvent.ACTION_UP keeps the exact "> 1" semantics that the existing comment describes. I don't change it to an explicit MOVE/CANCEL check, because that would alter which actions count. The comments that only decoded numbers get trimmed to what is still useful: exclusivity at both ends, and the listener firing once per back press.

The casts on getSpans results, to CidImageSpan[] and CharacterStyle[], are redundant because getSpans is generic over the class argument. I drop them in the three places they appear.

A subtle point is the IpChange dispatch arrays. They pass the same objects under new names, so the signatures and dispatch keys don't change. The javadoc on insertImage mentions context2, so I update it to context. The interface parameter rename doesn't affect implementers, since Java parameter names aren't part of the contract.

Tests should pin down behaviour, not names. Inserting an image with appendText should add a space covered by a CidImageSpan and an AlignmentSpan with exclusive-exclusive flags, followed by a newline. Inserting at a selection should span from startOffset to endOffset + 1 and then insert two newlines. Consecutive inserts should advance cidCounter by two. Back ACTION_UP should invoke the listener once with the current text. A down/up tap without movement should still reach the selection logic, while a move beyond the dp threshold should suppress it.